Screens load their localized text through an unclearly named helper, `F2.l_2.R`, and through other equally cryptic helpers. That makes the code hard to read and review. Every composable should load strings and plurals through clearly named Compose string-resource calls, and what the user sees should stay the same.

Right now `ChallengeStatsBadge` builds its counter text by calling `F2.l_2.R(R.string.name_length_counter, …, composer)` with `statValue` and `statTotal` as the format arguments. It then passes the result to `U0_2.b`. The name `F2.l_2.R` says nothing about what it does. Other screens use `F2.l_2.Q` and `F2.l_2.J`, or a `ResultUtils` class whose methods mix formatting with unrelated things such as `placeholderIcon`. I want one clearly named `StringResources` class in `androidx.compose.ui.res`. It should have `stringResource`, with and without format arguments, and `pluralStringResource`. Every call site should switch to it. The placeholder icon goes to its own class instead of staying on `ResultUtils`.

In this file, the change is only the import and the one call. Arguments, argument order, the composer, and the `U0_2.b` styling all stay as they are. That includes the `changed & 3 == 2` skip path. The new `stringResource` overload must format the resource exactly the way `F2.l_2.R` does, and the plural variant must still choose the form by count and also pass the count as the format argument. A test should render the badge with known values and check the formatted text. It should also check a plural label at the one and other forms.